Tutors can change fee settings, but the app has only one generic call for the fee settings endpoint, named as if it updates the fee structure. It is actually used for payment notifications. Tax settings also need to be saved to that endpoint, and each use should have its own clearly named API call.

Right now `ApiService` exposes a single `updateFeeStructure` method: a PATCH to `/fees/settings` carrying the access token header, a JSON body and a `tutorId` query. The name no longer says what callers use it for, so I'm renaming it to `updatePaymentNotifications`. I'm also adding a sibling, `updateTaxSettings`, with the same verb, path and parameters. I could reuse the one method and just vary the body. Separate methods keep each caller's intent readable, though, and let the two uses diverge later without breaking each other.

The rename has to go through every implementer and forwarder: `RetrofitApiImpl` (plain Retrofit, like the old method), `ApplicationComponent`, and probably presenters or data managers that still call `updateFeeStructure`. I still need to find those. A test should check that both methods issue a PATCH to `/fees/settings` with the token header and the `tutorId` query.